In ColorProvider, the names say something other than what the values are. The InteractionSource is stored as `typography`. The focus state is called `innerChecked`, and the resolved color is `checkedColor`, even though it is only the error color when `checked` is true. Anyone reading the color logic is led to think typography or checked state drives it. The wanted outcome is names that match the roles, with behaviour exactly as it is today.

Today the constructor takes an InteractionSource and stores it in a field named `typography`. The field is passed to `InteractionStates.collectIsFocusedAsState`, and the result is kept in `innerChecked`. The color is then picked: `disabledColor` when not enabled, `errorColor` when `checked`, and otherwise `focusedColor` or `unfocusedColor` depending on that focus value. It goes through `rememberUpdatedState` and is read back as `color`. None of that has to do with typography. `innerChecked` holds focus, not checked state, and `checkedColor` is simply the target color. I rename these to `interactionSource`, `focused` and `targetColor`. The `checked` field keeps its name, because it really is the flag that picks the error color.

I am not changing the logic or pulling the color choice into a helper. Both composable calls have to run in the same order in every state, as the existing comment says, so this is a rename only. The group keys and call order stay as they are. `interactionSource` is a public field and a constructor parameter, so any code that reads `.typography` on this class probably needs updating too, and I still need to search for that. Other lambdas in the same area had similar mismatched names cleaned up alongside. The existing tests should pass unchanged. It is still worth pinning down the priority order: disabled beats checked, checked beats focus, and focus is collected even when disabled.